On a first start, the home screen asks for the Bluetooth and location permissions, but the device scan starts right away without waiting for the user's answer. With nothing granted yet, the scan can't find the breathalyzer, and nothing retries once the user grants access. The device only connects on a later start. Recreating the home screen, for example on rotation, also leaves the old connection and its idle-reset timer running, so the new screen can't find the device. The scan should start as soon as the needed permissions are granted, and a recreated home screen should cleanly reconnect.

Right now HomeActivity's onCreate stores renveria in ConnectionState, then calls requestPermissions() and startScan() one after the other. requestPermissions() works out which permissions are missing and asks for them, but the call doesn't block. So startScan() runs while the permission dialog is still up. On a first start that scan has no Bluetooth or location rights, and nothing starts it again when the answer arrives. The connection only works on a later launch, once the permissions were granted earlier.

The fix is to make the scan depend on the permissions. Inside requestPermissions(), after the request is made, I drop POST_NOTIFICATIONS from the missing list, because notifications have nothing to do with scanning. If nothing else is missing, I start the scan there. Otherwise I wait for onRequestPermissionsResult. That callback should start the scan only when every non-notification permission in the answer is granted. If any of them is denied, it returns without scanning. A result that contains only the notification permission must not start a second scan, so I track whether any scan permission was actually present. I prefer this to re-checking permissions in onResume, because the system hands back the answer directly and onResume would need extra care to avoid starting duplicate scans.

The rotation problem is separate but shows up in the same code. When the activity is destroyed, its idleTimer, the scanner, the GATT connection and the listener's connectionListener all outlive it. The old activity keeps receiving connection events, and its idle reset could scan again. The device stays attached to the dead instance, so the new one can't find it. I'll add onDestroy. It cancels idleTimer, clears connectionListener on the MainThreadDispatcher, stops the scan, and disconnects the gatt if renveria is connected. stopScan can throw BaseScanner.BluetoothOffException, which I only log.

This breaks every test that sets up HomeActivity and expects a connection, because Robolectric grants nothing by default. I'll add a static helper on the connection test that grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The test's start() will call it, and the onboarding and push-units tests will call it too. ReadingTestSupport already grants the two location permissions and also needs the two Bluetooth ones. The AppStart printer should act like a real first start: read the last requested permissions from the shadow, grant them, and feed a granted result back through onRequestPermissionsResult.

Edge cases: on a newer API level the missing list may contain only POST_NOTIFICATIONS, and then the scan should start at once. A denial followed by a later grant should work. The cast to MainThreadDispatcher assumes renveria's listener is always that type, which I should confirm where the listener is created.

The tests should pin two behaviours. First, on a fresh start with no grants, a denied answer leaves renveria disconnected, and a granted answer (with the shadow application granting the same permissions) connects it once the main looper is idle. Second, after recreating through an ActivityController, the old instance is disconnected and the new one is connected. The old idleTimer should also be cancelled, which I can check because scheduling a DisconnectTask on it throws IllegalStateException.